On the home screen, several controls for the current news item do nothing when tapped. The "full story" text and its wrapper, the "more options" text and image, and the floating action buttons for bookmark, share, report and comment are all dead. Only the older bottom icons work. The map also never shows, because setting it up never requests the map.

Tapping the full story should open the news detail, the more-options controls should open the options menu, and each floating button should do what its matching bottom icon does. The map should load once its fragment exists.

MainActivity has a big onClick switch. It already handles bottom_icon_news_details, bottom_icon_news_bookmark, bottom_icon_news_share, bottom_icon_news_report_abuse and bottom_icon_news_comment. Each one except bottom_icon_news_details, which logs an event and calls showFullStory, calls NewsUtils.updateFeedUserAction with the matching USER_ACTION_TYPE and toggles floatignActionMenu. The newer views have no case at all: full_story_text_view and its wrapper, the fab_bookmark, fab_share, fab_report and fab_comment buttons, and more_options_text_view and more_options_image. So their clicks drop through the switch with no effect. Separately, setUpMapIfNeeded checks that mMapFragment is non-null and mMap is null, then does nothing inside that check, so the map is never requested.

The simplest fix is to add the new ids as extra case labels that fall through into the existing branches. Each floating button then behaves exactly like its bottom icon, with the same analytics label, the same user action and the same menu toggle, and there is no second copy of the logic to drift. The full story views join bottom_icon_news_details so they call showFullStory. The more-options views get their own case that calls showMoreOptions and then breaks. Because that new case goes right after the comment case, the comment case needs a break before it. Otherwise a comment click would also open more options.

For the map, the empty check only needs mMapFragment.getMapAsync(this). That assumes MainActivity is an OnMapReadyCallback whose onMapReady sets mMap. I still need to confirm that against the class declaration and the callback. The existing guard keeps a second request from going out once mMap is set. Requests made while mMap is still null can still repeat until the callback lands, which is probably harmless. The layouts must also actually route these views to this listener, either by setting the activity as their click listener or through an onClick attribute. I need to check that before relying on the switch.

Tests should drive real clicks through Robolectric. Tapping more_options_text_view and then fab_bookmark should make the stub server record bookmark_newsIds for the logged-in user. Tapping full_story_text_view should launch NewsDetailActivity for the current item. A comment click should not open the more-options menu. Once the map is ready, the markers should match the news shown in the pager.